The logic that works out which listed store a click-and-collect card refers to is tied up inside the click handler. Other code, such as the card UI, needs to resolve that same listed store without opening the maps app. This should be exposed without duplicating the matching.

Right now handleStoreClick does two things in one chain. It reads getStoresState().data, casts it to a nullable List, filters it to Store instances, and takes the first whose id matches the ClickAndCollectStore's id. Then it runs StoreClickHandler on that store. Any other caller that wants only the matched Store has to copy that cast-and-filter chain, and the copies could drift apart. So I'm pulling the lookup out into a public function that returns Store?. handleStoreClick then becomes a one-line let over it. Click behaviour doesn't change: the same lookup, and nothing happens when there's no match.

The edge cases carry over as they are. If data is null, orEmpty gives an empty list and the result is null. Non-Store entries are skipped. If several entries share an id, the first one still wins. The callers in the other changed files probably use the new lookup, and that still needs checking.

Tests should cover three cases: a matching id returns that exact Store, a missing id returns null, and a null state returns null. They should also confirm that handleStoreClick only invokes the handler when a store is found.